The generated view binding classes, including the one for the birthday dialog, depend on an unclearly named helper (`p_2.v`) for child lookups and on an unclearly named interface (`a_2`) as their supertype. That makes them hard to read and debug. It also keeps them from working with code that expects the standard AndroidX view binding types. They should rely on the standard view binding library instead. Behaviour must stay the same: binding should fail on the first missing child view and name its id, so that every public field remains non-null.

Today `DialogBirthdayBinding.bind` checks seven children in a fixed order: `btnConfirm`, `datePicker`, `datePickerContainer`, `monthPicker`, `txtHeader`, `viewDivider` and `yearPicker`. Before each lookup it sets `id`, calls `p_2.v(rootView, id)`, and breaks out of the `missingId` block on a null result so the exception can report that id. The class declares `implements a_2`. Neither name says what it does. `p_2.v` is probably a generic, typed child lookup, since its result goes into `TextView`, `WheelPicker`, `FrameLayout` and `View` locals without casts. `a_2` is probably the binding contract. Anyone reading or calling this code has to guess both.

I will switch the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById`, and make the class implement `androidx.viewbinding.ViewBinding`. I could call `rootView.findViewById` directly, but `findChildViewById` is the library's own lookup for binding classes. It is also generic, so the call sites keep their shape with no added casts. I will keep the labeled-break structure and the lookup order exactly as they are, because the order decides which missing view gets reported. I will also update the comment that refers to `p_2.v` so it names the new call.

Some things still need a look. I need to confirm that the library lookup searches the same way `p_2.v` did, including whether the root view itself could ever match one of these ids. I need to confirm that the class's existing root accessor satisfies the `ViewBinding` interface. I also need to check that the view binding dependency is declared in the build. The other binding classes in this package use the same helper and interface, so they need the same treatment. Some of them refer to snake_case ids, such as `cb_accept`, `txt_accept` and `include_nav_bar`, which will have to be reconciled with the ids those classes use after the move.

A test should inflate `dialog_birthday` and check that `bind` returns an object whose seven fields are all non-null. It should remove each child in turn and check that `bind` throws with a message naming the first missing id in the lookup order. Finally, it should check that the result can be used as a `ViewBinding` whose root is the `ConstraintLayout`.